In the task manager screen, when the tab list shrinks, for example when the Manage tab disappears because there are no primary locations left, the saved selected tab index can point past the last tab. The selection should stay valid so the screen keeps showing an existing tab.

The tab list is rebuilt whenever data arrives. Manage is included only when hasAnyLocations is true, so the list is either [Manage, Today, History] or [Today, History]. The state update sets tabs but leaves selectedTabIndex untouched, as the comment says. If History (index 2) was selected and the locations go away, the list drops to two entries and index 2 is out of range. That probably crashes the tab row or pager, or leaves nothing selected.

The smallest fix is to clamp the existing index with coerceAtMost(tabs.lastIndex) inside the same update, and to reword the comment to match. I'm not remapping by tab identity. Since Manage is inserted in front, indices already shift onto a different tab, and that is existing behaviour I'm not trying to change here. The case to watch is an empty list, where lastIndex is -1, but Today and History always appear to be present. A test should go from three tabs with index 2 selected to two tabs and expect index 1.